The one-argument callback class is hard to read and maintain because many of the types and calls it uses go by short, opaque names. Examples are the window-insets record, the database handle, the lazy-grid line data, the pointer event, the radio-button size constant and the font result cache. A reader cannot tell what each branch works on without chasing those types elsewhere. I want those references to use the real library types and method names, so each branch says what it does. Every branch must behave exactly as it does now.

The callback routes everything through `selector`, and several branches handle their arguments through types whose names say nothing. The insets branch casts `first` to `s.h1_2`, checks a field `s` against zero and calls `a3.m0_2.u` and `a3.x0_2.s` on the view. The database path takes a `z3.a_2` and calls `A` on it. The grid branch reads `u.c0` fields `a` and `b`. The font branch calls `b` and `c` on a `u1.a_2`. The code does the right thing, but the only help a reader gets is the comments, such as "Only the first holder installs the insets listener".

Each of these maps onto a known library concept, and the surrounding calls show which one. The insets record is a `WindowInsetsHolder`, with `accessCounter` and `insetsListener`. The view helpers are `ViewCompat` calls: `Api21Impl.setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`. The database is a `SupportSQLiteDatabase`, and its two-argument call is `execSQL`. The grid data is `LazyGridSpanLayoutProvider.getLineConfiguration`, returning a line configuration with `spans` and `firstItemIndex`, where each span is a `GridItemSpan`. The event is a `PointerInputChange`. The radio-button constant is `RadioButtonTokens.IconSize`. The cache is an `LruCache`, with `put` and `remove`. I am going to name the real types, not just add comments next to the short names. Comments can drift from the code, while typed references are checked by the compiler and show up when someone searches for usages.

Everything here has to keep its current behaviour exactly. In the insets branch, the listener is still installed only when the counter is zero, and the counter still goes up on every call. The comment about counting shared holders depends on that. It still returns the `o.o0_2` disposer with the same arguments. In the grid branch, the running-sum pairing and the `(int)` truncation of each span's `a` value stay unchanged, so the example in the comment, a start index of 10 with sizes 3 and 5, still holds. The font branch still stores only when `cacheable` is set and removes the entry in every other case. All of this stays inside the existing `synchronized (resultCache)` block.

The renaming has knock-on effects. `runOnDatabase` changes its parameter type, so the casts in both case 23 and case 24 of the dispatcher must change with it, or the call will not compile. The import block needs the new types. Other files that use the same helpers get the same treatment. For example, the work-constraints tag becomes `Logger.tagWithPrefix("WorkConstraintsTracker")`, and other call sites probably need a look as well. Some opaque names remain for now, such as `u.r_2`, `b0.i_2`, `x0.e_2` and `canvas.K`. I am leaving them alone because I cannot pin down what they are with the same confidence.

One risk is that I pick a type that compiles but means something different. An example would be choosing an `LruCache` whose `put` does not match the old `b`. I am relying on the method names lining up with how the code already uses them: store on cacheable, drop otherwise, and execute SQL with bind arguments. Any mapping that does not fit that cleanly stays as it is.

Tests should fix the behaviour rather than the names. Two calls on the same view through the insets branch should install the listener once and leave the counter at two. Case 23 should pass the string and argument array straight to `execSQL`. The grid branch should reproduce the offsets for the commented example. The font branch should store a cacheable result and evict a non-cacheable one.